The model's names do not match what they hold. The list the zone code reads clock names from is called "variables", and the integer values are labelled from a list called "instances". The names should say clocks and variables plainly, with no change in behaviour, so that nobody mixes the two up.

Today `Dbm` sizes its matrices from `system.getVariableCount()` in `computeCanonical`, `collectConstraints` and `collectReducedConstraints`, and labels rows through `getVariableName`. That vector actually holds clock names. The integer values the parser reads are sized and labelled from `instanceNames`. The location and edge accessors on the model and on `ParentRef` are swapped in the same way. Each piece works, but only because the wrong names happen to pair up.

I'm renaming throughout: the clock vector becomes `clockNames`, and the old instance vector becomes `variableNames`. The catch is that `getVariableCount` and `getVariableName` survive with a different meaning. Any caller I miss still compiles but silently reads the integer-variable list. So every clock user in `Dbm` must move to `getClockCount` and `getClockName`. I also need to check whatever fills these vectors when a system is read, since that probably still writes to the old names. A test should use a system where the number of clocks differs from the number of integer variables. It should check that the zone dimension and constraint labels follow the clocks, and that the value labels follow the variables.